Depositing from the vault terminal loses item data. A named diamond stack comes back from the vault as plain diamonds, because the deposit sends fresh stacks built from the item type alone. Deposits should carry each stack's own data: custom names and other components. An item the vault can't carry, such as an enchanted elytra, must stay untouched in the player's inventory, not be removed or stripped.

Right now the deposit loop ignores the actual inventory. It takes the item's max stack size, cuts the wanted amount into chunks of that size, and sends `new ItemStack(item, take)` for each chunk to `depositToVault`. When the backend confirms, it calls `removeItemFromInventory(player, item, deposited)` once at the end. That chunking is why custom names and enchantments disappear: the backend only ever sees bare stacks. It also means the backend can't refuse an item based on its components, because it never sees them. The fix is to walk the main slots (up to `MAIN_SLOTS` or the container size, whichever is smaller) and skip empty slots and slots with other items. For each match I send `stack.copyWithCount(min(remaining, count))`, which keeps every component.

Removal has to move into the loop. After each confirmed chunk I shrink that exact stack by the confirmed count. A blanket removal by item type could take a different, differently-named stack than the one that was deposited. The loop still stops at the first refused chunk, and chunks confirmed before it stay counted. If nothing is confirmed, the existing branch reloads the vault view. Withdrawals also need to hand out copies of the vault stack rather than rebuilt ones, so the round trip keeps names.

A test should cover three things:
- A named diamond deposited and withdrawn comes back with its name.
- An enchanted elytra the backend refuses produces the "not confirmed" message.
- The elytra keeps its enchantment and never shows up in the vault.